The buttons and screens in the game package hold a reference to the owning game, but they type it as BeatGame or BeatMouseGame from the core package. That type no longer matches the game object that screens are now built around. StartButton2 and its siblings need to accept and store that same game object, so the screens and buttons compile together again and can switch screens.

StartButton2 imports com.cymefen.app.beatMouse.core.BeatGame, keeps it in a private final game field, and takes it as its last constructor argument. It sits at 164,325, on the same row as the retry button. PlayScreen creates this button and passes along the game it was constructed with. The other screens and buttons in the package, including the package's BaseScreen, MenuButton, MenuButton3, PlayButton2, OptionsButton and RestartButton, are being retyped to com.cymefen.app.beatMouse.screen.BaseScreen. So StartButton2 has to take that type too, or PlayScreen cannot hand it the game.

This package has its own class called BaseScreen. I use the fully qualified name for the field and the constructor parameter rather than an import, because an import would shadow the local BaseScreen. The BeatGame import gets dropped. The position and the TapTarget super call stay as they are. Whatever StartButton2 later calls on game, probably a screen switch, still needs checking against the screen.BaseScreen API. A compile of the package is the main check. A test could also confirm that pressing start still reaches the right screen.